When I preview an activity that isn't published yet, the app asks to publish it first. After I confirm, the publish request goes out, but the app can still treat the activity as unpublished: its shelve state isn't updated and the list isn't refreshed. This happens because the preview flow opens without the bottom sheet. Confirming a publish from preview should leave the activity marked as published, exactly as publishing from the bottom sheet does. I also want a test that pins down this flow.

In `ToolInnerListAdapter`, the preview path shows `previewLoading` and calls `eventUpDown(id, true, cunPosition)` without `showBottomDialog` having run first. In the success handler's `isUp` branch, the first statements touch bottom-sheet views: `iv_share_up.setImageResource`, then `rl_event_tool_up` and `rl_event_tool_down` clickability. Only after those come `upDownModel.setShelve(true)` and `((ToolInnerListActivity) context).updateShelve()`. On the preview path those views can be null, so the handler throws a NullPointerException before reaching the model update. The surrounding catch absorbs it, and the model and list silently keep the old state.

I could guard each view with a null check, or force the sheet to be built before previewing. The smaller fix is to set the shelve flag and call `updateShelve()` first in the `isUp` branch, ahead of any sheet view. The existing NPE catch then still covers the missing-sheet case, and the data is already right by the time it fires. There is one edge to keep in mind: the fields may not be null but may still point at an earlier sheet. Touching them is then harmless for the data, because the model was updated first. The unpublish branch isn't reached from preview, so I'll leave it alone. The comment on the preview call should also say that the model and list are updated before the sheet fields.

The test opens tool 5 and builds an adapter holding a single unpublished `ActivityModel` with id 6101. It clicks `rl_event_preview` and confirms the SweetAlert dialog. It then waits for exactly one POST to `/tuan/up/down/6101`, waits until `model.isShelve()` becomes true, and asserts that the request's `shelve` field is "true".